Saved characters do not work with the app's database. The character entity names its table "Characters", but the character queries read "created_girls", so storing a character and reading it back fails. Characters, their chat history and mutual-match lists must round-trip reliably.

Today GirlDbo is mapped to a table called "Characters" with a plain, non-generated Int key. The hand-written reader in QueryCallable, used by GirlDaoImpl, selects from created_girls, and for kind 5 it keeps only rows whose likedStateFromUser and likedStateFromCharacter are both 'LIKED'. Because the entity and the query name different tables, nothing the DAO reads matches what gets written. I rename the entity's table to created_girls and make the key autoGenerate, which keeps the queries as they are. I do the same for OpenImagesDbo, whose table becomes opened_images_from_reward. With autoGenerate, a nonzero id is still stored as given, and only 0 gets a generated id.

I also reorder the constructor fields so that timeWhenLiked, gender and likedStateFromCharacter sit where positional callers such as the new test expect them. That means every positional construction of GirlDbo, including the one in QueryCallable, needs checking. The enum converters move into a companion object, and a Date↔epoch-millis pair is added, so the converter registration and callers probably need a look too. The tests should pin down a full insert/getGirl equality round trip, history joined through fetchGirls, free-message lookup returning the latest row, and observeAllGirls returning only mutual likes.